The main screen's join banner is meant to let Ann enter a call that is live on her account while her app is not in it. Its test (Job 24) does not cover that case. Instead, Ann answers in the app, hangs up while Bob stays on, and then rejoins. That path depends on the ringtone, the in-call service and hang-up, none of which the banner is about. The test should show the intended case: Ann answers Bob's call on another device, then opens the app, sees the banner, and its join puts the app into that same session.

Right now the test signs Ann into the app first. Bob creates a session with contact 101 and sends a video request. The test then waits for the app's active video entry. It also has to tell ShadowMediaPlayer to report a very long media length so the ringtone keeps going. After that it accepts through HLInCallService, waits until the app is in the call and its copy of the session reports video active, and hangs up through a bare InCallServiceBinder with hangUp(false). Only then does it open AppMainScreen, wait for button_join to show, click it, and check that the active call entry carries Bob's session id.

Most of that is setup for a different feature. The banner's job is to notice a call active on the account that the app is not in. Reaching that state by accepting and hanging up in the app pulls in the media player, the in-call service and the hang-up path. A regression in any of those would fail this test without the banner being at fault. It also describes the wrong story: the natural case is a call Ann took somewhere else.

So I'll have Ann answer from a second client, made with standIn.otherUser for her own credentials and listening for "clientSessionVideoRequested" on its own queue. When Bob's request arrives, that client accepts it with sessionAcceptVideoRequest. Only after that does the app sign in as Ann and build the main screen. The app never rings, so the media-player shadow, the HLInCallService and InCallServiceBinder imports, and the hang-up wait all go away. Signing in after the call is already up also means the banner has to come from what the app learns on sign-in, not from state left behind by its own ringing. I could have kept the in-app accept and moved only the hang-up, but that keeps the dependence I want to drop.

A few things need care. I'm treating the ringing event's third and fourth entries as the tokens sessionAcceptVideoRequest needs. That reading of the payload still needs checking against how otherUser reports that event. The second client has to be stopped in the finally block along with Bob, or its connection outlives the test. The wait on the join button can just be join::isShown. Teardown in StandInUser now also idles the main looper before the host goes away. Probably that keeps a posted LiveData value for the active sessions from getting stuck and blocking later posts in the next test; that's worth keeping in mind if this test turns out order-sensitive.

The test should pin down three things. The banner's join button becomes visible for a call the app never took part in. Clicking it puts the app in a call. That call's active entry has the session id of the session Bob created.